When a directory in the PSR directory combo box is shown relative to the project base path, a plain prefix match is used. With base "/home/u", a sibling such as "/home/user/src" is wrongly shortened to a broken fragment, and an empty base shortens every path. Only real descendants of the base should be shortened.

Right now getPresentablePath shortens a path to PATH_PREFIX plus the rest whenever myFullPath startsWith myProjectBasePath and is not equal to it. That is a pure string test. "/home/user/src" passes it against "/home/u" and gets cut mid-name, showing something like a path that begins with "ser". An empty myProjectBasePath also matches any path, so nothing shows in full. The comment already says "/home/u/proj/src" becomes ".../proj/src" and paths outside the base stay as they are. The code should do what the comment says.

I'll move the test into a small private static helper, isUnderBase. It returns false when the base is empty, when the path does not start with the base, or when the path equals the base. Otherwise it requires a separator at the boundary: either the base ends in '/' or '\\', or the next character of the path is one. This accepts both separators and a base written with a trailing slash. I keep it string-based so that the substring at myProjectBasePath.length() still cuts at the matched prefix. The other copy of getPresentablePath needs the same fix, there through FileUtil.isAncestor with a non-empty guard. Tests should cover these cases: a sibling like "/home/user" shown in full, the base itself in full, an empty base in full, a real child shortened, and a base with a trailing separator or backslashes.